The recommend button's submitting state casts the observed state value to reportstate.RecommendState before checking for reportstate.Submitting. The state type now in use for this flow is reportstate.Outcome, so the cast should target it. That keeps the spinner and the "submitting" label showing again while a recommendation is in flight.

The lambda reads state.getValue() twice. The first read decides whether to draw the 20-sized white circular progress indicator. The second picks between R.string.recommend_submitting and the other label. Both reads cast to reportstate.RecommendState and then test instanceof reportstate.Submitting. The state this block observes is probably now typed as reportstate.Outcome, with Submitting as one of its cases. The cast then names the wrong type, and it will probably either fail to compile or throw at runtime.

Both sites have to change together. The comment says the two reads must agree so the spinner and the submitting text appear together. Fixing only one would break that. I am only swapping the cast target and leaving the branching and group keys alone. I still need to check that Submitting really sits under Outcome. A test should confirm that the Submitting state shows both the indicator and the submitting string, and that other Outcome values show neither.